Tests cannot easily start from a logged-in state. A test that needs the seeded patient signed in has to repeat the phone, password and button steps of the log-in screen itself. I want one shared way to sign in as a user would, so that later tests build on a real session and the log-in flow itself is covered.

The base test class `AppTest` gives tests helpers such as `open`, `type`, `settle`, and `click(View, int)`, which finds a view by id under a root, clicks it, and then settles. Clicking inside an activity means fetching the decor view at every call site, and nothing drives the log-in screen. I'll add an activity overload of `click` that just delegates through `getWindow().getDecorView()`. Then I'll add `signIn(phone, password)`, which opens `LoginActivity`, types into `et_phone` and `et_password`, and clicks `sb_login`. It returns the activity so callers can inspect what follows. A no-argument form signs in the seeded patient 张三 (user u1) with 13800138000 / 123456.

I'm going through the real screen rather than writing `SPUtil` values directly. That way the session is whatever the app actually stores, and any break in the log-in path shows up. A test should pin down that signing in leads to `MainActivity` as the next screen, that `user_id` becomes "u1", and that the `login` flag is true.